In the chat record loader, the helpers that report the result of a group request to the Handler are named only after the message codes they send (7 and 8). Readers cannot tell what outcome each one reports. They should have descriptive names, and behaviour must not change.

Right now the group notice request observes on the main thread. On success it calls notifyOk7, which sets msg.what to 7 and sends the message to the handler. On error it calls notifyFailed8, which logs the throwable through Logger.d, sets msg.what to 8, and sends it. The names only repeat the number, so anyone reading the handler side has to map the codes back by hand. I am renaming both helpers after the outcome they report, in terms of members being added. I am not replacing the codes with constants, because the receiving Handler probably switches on 7 and 8, and that would spread the change across files.

The bodies stay exactly as they are: same codes, same logging, same sendMessage calls. notifyOk7 is package-private, so I still need to check for other callers before renaming. I also need to confirm that the members-added wording fits the setGroupNotice call site here. If it does not, the name would mislead readers, and I should choose a different one. A test should pin that success still delivers what equal to 7, and that failure still logs and delivers 8.